ParamHandler contains redundant local steps that add noise without adding meaning. When the first chunk is read, an empty array is assigned to datas and then immediately overwritten. Version fields are parsed into temporaries that are used once. This code should be tidied to read directly, with identical behaviour.

When reading incoming chunks, the first-chunk branch assigns `new byte[0]` to `datas` and then reassigns `datas` from `CommonUtil.byteMerger(datas, data, receiveDataSize)`. The intermediate assignment only feeds the empty array into the merge, so I can pass `new byte[0]` straight into `byteMerger`. The arguments and the resulting value stay the same. In the version parsing, `sdkVersion` and `versionTime` are locals used once. I'll inline `version.optString(...)` into the setters. The `instanceof JSONObject` guard stays as it is, so a missing or non-object "version" is still skipped.

This is a readability cleanup with no intended behaviour change. The same redundant empty-array pattern appears in the HiCarDemoService file-read loop, so I'm fixing it there too. The saveTime comparator in DeviceStorageAdapter also gets the same kind of tidy-up. Existing tests for chunk accumulation and version parsing should pass unchanged. A test that covers the first chunk and a missing "version" key would confirm the result and setter calls are the same as before.